DocOfficeModel still uses project-local wrappers that the rest of the scanner modules are dropping. These are the EventHub bus wrapper, the ResStringUtils string helper and the FrameData type from the frame package. Sibling models such as ValvoNoModel and EraseHandModel are moving to the shared greenrobot EventBus and the common resource utilities. Until the document-office model does the same, the old wrappers cannot be deleted. Events posted on the shared bus, such as ExitEvent, might also never reach this model. It should register on the same bus as its siblings, resolve strings and frame data through the shared components, and keep its current behaviour.

DocOfficeModel registers itself with EventHub.getDefault() when its view is set up and unregisters in onDestroy. In its two page-show paths, one in resume and one in the reset code, it builds a map with exp_type and shot_mode "2" and reports R.string.vcode_page_pic through VCodeEventReporter, resolving the string with ResStringUtils.getString. It also imports FrameData from the frame package.

The problem is consistency across modules. ValvoNoModel and EraseHandModel now register on org.greenrobot.eventbus.EventBus directly. If this model stays on EventHub while ExitEvent is posted on the greenrobot bus, its subscriber probably stops firing. Whether EventHub simply delegates to greenrobot still needs a look, but matching the siblings removes the question.

I'll swap the bus import and both register/unregister calls to EventBus.getDefault(). I keep the register and unregister pair exactly where it is, so it stays balanced and greenrobot doesn't throw on a double registration. I'll also point FrameData at com.vivo.camerascan.components.ScanEngine.FrameData and replace both ResStringUtils.getString calls with ResourceUtils2.getString3.

That last choice needs care. ValvoNoModel uses ResourceUtils2.getString, not getString3, so I need to confirm that getString3 exists and returns the same localized text for a resource id. I also need to check that ResourceUtils2 is already imported in this file, since I'm dropping the ResStringUtils import. The new FrameData must have the same fields and accessors the model reads, and the @Subscribe methods here must use org.greenrobot.eventbus.Subscribe with the right ExitEvent type. Other files still referencing EventHub or ResStringUtils need to be found before those helpers are removed.

For tests, posting an ExitEvent on EventBus.getDefault() should reach the model's subscriber after creation and no longer reach it after onDestroy. The page-show report should still carry the vcode_page_pic string with exp_type and shot_mode "2" on both the resume path and the reset path.